Captain Marvel's fireball currently hangs in the air ahead of her until someone punches it. It should fly off along her look and hit whatever is in front. Punching it should still work, exploding with power set by its level.

Right now pressing "fireball" spawns a class_1674 ahead of the host, and it stays put. The existing punch test relies on this: it ticks three times, asserts the fireball has not been removed, and only then punches it with method_7324. So the fireball is probably spawned with no motion along the look vector, and the only way it ever reaches a target is by being punched. That leaves the ability useless on its own. The fix is to launch it along the look direction when it spawns. I considered keeping the hover and auto-launching after a delay, but that is just a slower version of the same outcome.

Once the fireball moves, the hover assertion in the punch test no longer holds, so I drop the three-tick wait and the method_31481 check. The test then punches the fireball at once and updates the comment to match. That test should still show that level 1 power reaches about 2 blocks, hitting the creeper beside the one it meets and not the one behind. I also add a test where a creeper stands 5 blocks along the look, nobody punches, and after 20 ticks its health (method_6032) is below 20. That pins down that the fireball really travels and hits without help.